The click handlers for the club screens are cluttered with redundant casts and similar noise. The sidebar's edit-club handler reads the club detail as a plain Object and casts it back before taking its id. We want typed reads so the code is easier to follow and maintain, with no change in behaviour.

In SideBarItemClickListener, the position-1 branch reads the current `clubDetail` value into a variable typed as Object. It runs `KotlinUtils.checkNotNull` on it, then casts it to `ClubDetailData` only to call `getId()` for the "clubId" extra. The LiveData probably already carries `ClubDetailData` as its type, so I will declare the local with that type and drop the cast. Another route would be to keep the Object and push the cast earlier, but that keeps the noise. The cleanup in the other listeners, such as `DispatchClickListener` reading `clubDetail` without a cast, follows the same approach.

Behaviour must not change. The null check still runs before the id is read, so a null value still fails at the same point. The intent still goes to `EditClubActivity` through `startActivityForResult` with request code 0. A test should check that tapping position 1 starts that activity for result 0, with the club's id as a long extra under "clubId".